This is a small readability cleanup in BackendApplication. The wait for framework shutdown looks up the OSGi system bundle by the bare number 0, so a comment is needed to explain what it means. The JVM-argument helper holds the runtime bean in an oddly capitalized local variable for no reason. Both spots should say what they mean directly. No behavior should change.

In the shutdown path of start(), when exitCode is EXIT_OK, the code gets the system bundle through InternalPlatform's bundle context by calling getBundle(0). It then polls that bundle's state until a timeout built from 300 seconds. The literal 0 only makes sense because of the comment above it. OSGi already defines this id as Constants.SYSTEM_BUNDLE_ID, so I'll import org.osgi.framework.Constants and use that instead. The comment can then shrink to why the system bundle's state matters. The value is the same 0, so the lookup and the polling loop behave exactly as before.

In getJVMArgs(), the RuntimeMXBean goes into a local named RuntimemxBean, which breaks naming conventions and is used only once. I'll chain ManagementFactory.getRuntimeMXBean().getInputArguments() directly. That lets the RuntimeMXBean import go; ManagementFactory is still imported and used. I still need to check that nothing else in the file uses RuntimeMXBean before dropping the import. Both edits are purely cosmetic, so no new test is really needed. At most, an existing test could confirm that getJVMArgs still returns the launch JVM options and that shutdown waiting still targets the system bundle.